The app's string helper lives in com.quanonix.ticket.common.util under the odd name StringUtils2. Callers throughout the code import it just to call isNullOrEmpty, including the confirm-goods-order screen, view models, presenters, the update manager and countdown widgets. The "2" suffix tells readers nothing and suggests a duplicate or temporary class. Every caller should use the plainly named StringUtils from the same package instead. Null-or-empty checks must behave exactly as they do today, so no screen changes behaviour.

In this activity, StringUtils2.isNullOrEmpty drives three decisions. After order creation fails, a non-empty msg gets a dialog through showError, while a null or empty one goes to showToastOrRes with create_order_fail. For the coupon, null, empty or noPrivilegeMoney text hides ppddOlineCouponLayout and puts privilegeSelectType back to 2000. In the footer branch, the same condition leads to the UnionPay hot-activity text when showUnionPayHot is set, or otherwise a fallback message. The logic is fine. Only the helper's name is the problem: StringUtils2 is an unclear name, and it ties every caller to it.

I'm doing a straight rename of the import and each call site to StringUtils in the same package. I'm not inlining a local null-or-empty check or switching to a framework helper. Those choices would spread near-identical logic across many files and could differ subtly, for example on whether whitespace counts as empty. Keeping one helper under a clear name keeps the behaviour in one place. The rename can't be done in this file alone. CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter all reference it too. I still need to search the whole project for any leftover StringUtils2 references and confirm the class itself is renamed, so the build stays clean.

The important edge case is keeping semantics: StringUtils.isNullOrEmpty must treat null and "" as the old method did. I need to check how it handles whitespace-only strings against the old helper. A small unit test should pin this down: null and "" return true, and non-empty text returns false. For this screen, a test should cover the failure path with an empty message, which should still take the toast-or-resource route.